When the phone pauses the game (for example on an incoming call) and later resumes it, the pause and resume go through the canvas's select/cancel handlers instead of real pause and resume handling. The game should pause and resume cleanly, sound included. Separately, the portal link method fails to compile.

Right now pauseApp calls GameCanvas.handleSelect(1), and the resume path, after restarting the canvas and setting it current, calls GameCanvas.handleCancel(1). These names suggest menu key handling, so lifecycle events are routed through key logic. I want GameCanvas to offer pause(1) and resume(1) and have the MIDlet call those. I still need to check that GameCanvas actually provides them, and how they reach SoundPlayer. SoundPlayer.restartPlayback and queueRestart reject every id except 0 (hide), so id 1 for a paused MIDlet would be turned away. I'll widen that check to accept ids 0 and 1 and still reject anything above. openPortal calls platformRequest, which can throw the checked ConnectionNotFoundException, so I'll declare it with a throws clause instead of swallowing the error. Callers then have to handle it.

A test should pause and resume through the MIDlet and confirm the game state and sound come back as they were. It should also confirm that ids above 1 still return false in both SoundPlayer methods.